The board definitions don't agree on BoardDef argument names. The ESP32 boards pass pwmChannels, bodyColor, edgeColor and pwmHelp, while NodeMCU uses other labels for the same things. I want every board, including the ESP32-S3 DevKit, to use one consistent set of names so that the definitions read alike and compile against one shape.

Esp32S3DevKit builds its BoardDef with named arguments pwmChannels = 8, bodyColor, edgeColor and pwmHelp. The sibling definitions are being moved to one shared vocabulary. Esp32DevKit moves to maxPwmPins, pcbTop, pcbBottom and pwmNote. NodeMCU moves from colorChipColor, connectorColor and pinValueHelp to pcbTop, pcbBottom and pwmNote, and also picks up name, chip, logicVolts and ideBoardName. Once BoardDef's parameters carry those names, this file's old ones will stop compiling. So I rename the four arguments here and leave their values untouched: 8, the two colours and the PWM help text. The KDoc above def refers to pwmChannels = 8 and explains why it matches the note and the help text. I update that reference to maxPwmPins so the comment still describes the code.

I could keep the old names as aliases, but having two spellings for one field is the inconsistency I'm removing in the first place. This call passes several leading arguments positionally, including the fqbn, the label and null. I leave those as they are, though whether their parameter names changed still needs a look. Nothing here changes behaviour. A compile across all boards, plus perhaps a check that the S3 still reports 8 PWM pins, is enough.